Several names in the request/activity plumbing say something other than what the code does. The callback fired when no reply could be read is called onTaskProgress. The liveness check is called hasValidSession. The splash delay constant is SERVER_MODE. The launcher that clears the whole task is startActivityClearTop. These names mislead anyone writing a new screen or reading the request flow, so they should match the behaviour.

Right now RequestManager calls onTaskProgress when task.response.status is below zero, and the interface's own doc says it means "No reply could be read or parsed". So it is really a failure callback. hasValidSession only reports whether the receiver is still running, through activityHelper.isRunning() in BaseActivity and false in EMPTY. SERVER_MODE is a postDelayed delay: 1 in DEBUG, 1000 otherwise. startActivityClearTop adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes the caller. I'm giving them names that say what they do: onTaskFailed, isAlive, SPLASH_DELAY_MS and startActivityClearTask. I'm renaming rather than adding aliases or wrapper methods, because old and new names side by side would keep the confusion alive.

Every renamed symbol has to be updated wherever it appears. In SplashActivity that means the override and its super call, the comment that names the reply callbacks, the postDelayed delay and the launch into MainTabActivity. The same goes for the interface, EMPTY, BaseActivity, BaseFragment, PullToRefreshListFragment, LoginActivity, PerCenterFragment, RequestManager and the test's callback stub. The remaining files still need a search for old names, including in comments. No behaviour should change. RequestSenderTest should keep showing that an unreadable reply produces the "failure" event and that isAlive() returning true still lets callbacks through.